The dialogs size and centre their windows through a static helper, ToStringBooleanHelper.setContentView, which lives at the package root. The name says nothing true about what it does: it applies layout params and dimensions to a window. The same goes for FcmMessageManager.reportStatus, which ChildLoudSignal uses to send the "2001" status back with the sender's token. Anyone reading a dialog's setup code has to open these helpers to learn what they do. The wanted outcome is helper names that say what they do, with the window helper grouped with the other utilities. Behaviour must stay exactly as it is.

Every dialog I touch sets up its window the same way. It takes window.getAttributes(), sets gravity to centre (written as 17 in some places and Gravity.CENTER in others), then calls ToStringBooleanHelper.setContentView(window, layoutParams, -1, -1, window). RenameDialog passes MATCH_PARENT instead of -1, which is the same value. The call sets layout params and size, not a content view, and the class name has nothing to do with strings or booleans. I'm moving this to DialogUtils.applyWindowLayout in the utils package and keeping the argument list exactly as it is. That way every call site only changes its name and import, and nothing about gravity or size can shift. I'm not folding the gravity assignment into the helper. ConnectTimeOutChildDialog puts a comment on that order, and changing the signature would turn a rename into a change in behaviour.

In ChildLoudSignal, both click paths call dismissAlarm first. One is the FcmDataBean path and the other is the childData path. After that they pass "2001" and the token to FcmMessageManager.reportStatus. I'm renaming that to sendMessage and updating the existing comment so it names the new method. The point that it matters for still holds: the local alarm is stopped before the network call, so a throw there does not leave the alarm ringing.

Other callers need work too. ChooseAvatarDialog, ConnectTimeOutChildDialog, ChooseGenderDialog, ChildNotLatestDialog, RenameDialog, ChildMicPermissionDialog and DurationDialog all switch imports and calls. Other dialogs and any other callers of reportStatus probably need the same edit, and a project-wide search for the old names has to come back empty before the old class is deleted. The compiler is the main check here. On top of that, a simple test should confirm that a dialog still opens centred at full width and height, and that tapping the loud-signal button stops the alarm before the status message goes out.